The tests in HomeTest and ReportTest each repeat the same six lines of Robolectric setup to give the GPS provider a last known location. That duplication is noisy, and a change to the setup has to be made in every copy. I want a GPS fix set up in one line from shared test code, with no change in test behaviour.

HomeTest's emergencyServicesCallAndSearchNearTheLastFix sets up its fix directly. It gets the LocationManager from app, builds a GPS Location at 32.95, -96.89, enables the GPS provider on the shadow, and sets the last known location. ReportTest's current-position test does the same thing with New York coordinates. Both extend AppTest, so the natural place for this is a package-private helper there taking latitude and longitude. A static utility class would also work, but it couldn't reach app as easily. The helper keeps the same order as the copies: enable the provider, then set the fix. That way tests that depend on the provider being on keep working.

Once HomeTest calls the helper, it no longer uses Context, Location or LocationManager, so those imports should go. It still uses shadowOf elsewhere, probably, so that import stays. AppTest gains the imports instead. The existing assertions about the search near the fix already check the behaviour, so no new test is needed. The tests just need to keep passing.